The curve parameter classes each build their curve and base point through a different helper with its own name and return type: wrapCurve, fromCurve, decodePoint, createPoint, and several point wrapper types. This inconsistency makes them hard to maintain. Sect113r2CurveParams should follow one shared convention. It should produce the same X9ECParameters as now, with the generator typed as Bouncy Castle's X9ECPoint.

Today Sect113r2CurveParams builds its SecT113R2Curve through CurveFactory.wrapCurve. It then decodes the assembled point string with CurveFactory.decodePoint into a CurveBasePoint before passing it to the X9ECParameters constructor. Sibling classes do the same job with fromCurve, createPoint, CurveTextDecoder or CurveDecoder, and with CurvePoint, BasePoint or Point types. The point type is probably used only as the X9ECParameters argument. Typing it as X9ECPoint, which that constructor accepts, removes the need for a project-specific wrapper.

I'm moving this class onto configureCurve and configureBasepoint and importing X9ECPoint. The same move goes into the other curve providers, and their BigInteger decodes go onto fromHex. I am not touching the character-decoding loop, the order, cofactor or seed arguments. CurveFactory itself has to expose these methods. The old helpers may still have other callers, which I still need to check. A test should pin down that the resulting X9ECParameters, meaning curve, generator encoding, order and cofactor, match the values produced before the change.